The background FTP listing in ModuleFragment works, but it is hard to read. The client is a one-letter variable `f`, the result field is called `ret`, the array of entries is `FTPFiles` (capitalised like a type), and the transfer mode is set with a bare `10` that tells a reader nothing. This fragment is one of several places in the app with hard-coded values and unclear names that are being tidied. I want this code to say what it does, through clear names and the library's own named value for the mode. Behaviour must stay exactly as it is now.

Right now the load runs on a new thread. It makes a fresh list in the private field `ret` and opens an `FTPClient` named `f` with UTF-8 control encoding and a 1000 ms connect timeout. It logs in as `Constant.FtpUser` with an empty password, and throws an `IOException` carrying the reply string if the login fails. After that it enters local passive mode, sets the buffer size, changes to "/", selects binary file type, calls `setFileTransferMode(10)` and sets a 1000 ms socket timeout. It lists `Constant.CurrentFtpFilePath` into `FTPFiles`, adds the names of entries where `isFile()` is true, and passes the list to `iFtpFile.getCurrentPathFtpFile`. The catch block handles failure with a null list, and the finally block always disconnects and only logs any error from that. Nothing here is broken. The trouble is that `f`, `ret` and a variable capitalised like a class make the flow harder to follow than it should be, and the literal 10 means nothing unless you already know the commons-net constants.

In commons-net, 10 is the value of `FTP.STREAM_TRANSFER_MODE`, so I will import `org.apache.commons.net.ftp.FTP` and use that name. The call stays identical and now says plainly that the transfer is in stream mode. I could define a local constant of my own, but the library already provides this one, and a second definition would only be something more to keep in line with it. `FTPClient.BINARY_FILE_TYPE` is already written as a named value, so I will leave that as it is.

The renames are `f` to `ftpClient`, `ret` to `fileNames` and `FTPFiles` to `ftpFiles`. `ftpClient` is the name the same connect-and-login code already uses elsewhere in the app, so the places will read alike. `ret` is a private field, which means every use of it is inside this class. I still need to look through the rest of the fragment for any reads of it, for example in the callback that receives the list, and rename those as well so the build does not break. The finally block's `disconnect()` call has to point at the renamed client. The field keeps its current behaviour: it is reassigned to a new list on every load, and the comment about a load never adding to an earlier one's results still holds.

This is a readability change and nothing about behaviour should move. A test, or at minimum a manual check against a test server, should confirm three things. The listing still delivers only regular files and skips subdirectories. The client is still put into the same transfer mode as before. A failed login or listing still reaches the callback as null and not as an empty list, and the client is still disconnected after both success and failure.